Several click listeners read a placeholder flag constant from their activity into a local variable that is never used, and a handful of activities declare such constants for nothing else. This is noise in the code. It should be cleaned up so the handlers only do their real work, with no change in behaviour.

In SubscribeExportClickListener, every branch of the switch on mode starts by assigning outPutSubscribeActivity.DEFAULT_FLAG to an unused local (i, i2, i3). Only then does it do the real work: case 0 finishes the activity, and case 1 and the default case validate the inputs and build the subscribe JSON. The same dead pattern shows up in ImportRulesClickListener, SortSaveClickListener and ClickAction, with DEFAULT_FLAG, NO_VALUE and FLAG_NONE read from several activities. These constants are always 0 and have no effect. I'll delete the dead locals here and in those listeners. Then I'll remove the constant declarations from the activities that hold them, such as outPutSubscribeActivity, sortActivity, managerActivity and inputRulesActivity.

Removing only the locals would leave constants that nothing uses. Removing only the constants would break compilation. So both go in the same change. Before deleting each constant, I need to grep the whole project for remaining readers, because any leftover reference would fail to build.

Behaviour must stay the same. Case 0 still finishes the activity, and the export paths still validate before building the JSON and the file name. A build plus a quick manual check of the export and finish buttons should confirm that nothing moved.